The preview and playback fragments, both single- and multi-window, look up a window's camera index code by calling getStringDataType with the bare number 1. Nothing at the call sites says that 1 means "camera index code", so readers have to guess. It is also easy to pass the wrong number by mistake, and the same magic value is copied into many places. The wanted outcome is that every one of these lookups says plainly that it reads the camera index code. Behaviour must stay exactly the same: the same slot is read, and the same comparisons and cleanup happen.

Today the window views hold several string data slots, and every caller that wants the camera's index code passes the literal 1 to getStringDataType. In this fragment there are four such calls. One is in the capture callback that builds the key for updateRecentResource. One is in the single-resource play path that checks whether mGBIndexCode is already playing (status 3) or loading (status 2) on the current window. One is in the loop that fills groupHashmap while it walks the windows. The last is in closePlayingWindow, which removes the code from SelectedResourceList. The comments already call this value "the window's index code", but the code itself only says 1.

The problem is readability and fragility, not a bug. A bare int gives no hint of meaning, and it is repeated across the preview and playback fragments, single and multi alike. I want a named constant for the slot, CAMERA_INDEX_CODE, placed on a small StringDataType holder in the vmslogic bean package next to ResourceBean. That way every fragment imports it from one place. I could add a dedicated getter such as getCameraIndexCode on the window view. But getStringDataType is shared API on the view, and other slot numbers probably exist. A constant keeps the call shape and the view class the same and leaves room for naming the other slots later. An enum would force a signature change on the view, which I would rather not make here.

The constant's value must be exactly 1. If it is anything else, the keys go wrong silently: recent-resource updates, the "already playing" checks and the removal of closed windows would all fail. The sibling fragments (SinglePlayback, MultiPreview, MultiPlayback) need the same replacement in their capture callbacks, play paths, group loops and closePlayingWindow. The MultiPlayback comment that mentions getStringDataType(1) should be reworded to say "camera index code". I should still search for any other getStringDataType(1) callers in the project.

A test should check that StringDataType.CAMERA_INDEX_CODE equals 1. It should also check that a window view set with an index code returns that code when asked with the constant. Nothing else in behaviour should change, so the existing play and close flows should pass untouched.